Every time the alarms screen is paused and resumed, the alarm list shows more duplicate entries. The subscription started in onResume is never torn down, so each resume adds another live listener. Each save or emission then adds its alarms once for every earlier resume. The list should show each alarm only once, however often the user leaves and comes back to the screen.

Right now onResume subscribes to alarmsSubject through a concatMap that flattens each AlarmsEntity into single alarms and adds them to the adapter. The returned subscription is thrown away. onPause only clears adapterRef, so the old chains stay alive. Clearing the weak reference keeps them from writing while paused. But once onCreate sets the adapter again, every chain left over from earlier resumes sees the new adapter. Each one pushes the same alarms, so the duplicates grow with the number of resumes. I'll keep the Subscription from onResume in a field and unsubscribe it in onPause, next to the existing adapterRef.clear().

The field starts out null, so onPause needs a null check in case it runs before any resume. I could use a CompositeSubscription, but there's only one chain, so a single field is enough. The comment says every later emission, including each save, adds its alarms again. Whether the adapter itself removes those repeats still needs a look, so I'm only fixing the stacking across pause and resume.

A test should resume, pause and resume again, emit one entity, and check that the adapter receives each alarm exactly once.